The swipeable-frame model's private image-assets getter refers to the frame image-asset connection's empty placeholder under a name that no longer matches how that connection model declares it. The getter should use the declared placeholder, so the frame model builds and still reports missing image assets as null.

Today getImageAssets calls readModel with the cached field, the hash -1517890439, the connection class, field offset 4, and GraphQLFrameImageAssetConnection.emptyInstance as the fallback. It then returns null whenever the result is that same object. The connection model is gaining a package-level static final EMPTY_INSTANCE built with its no-arg constructor, so this getter has to point at that constant. I could add an emptyInstance alias on the connection class instead, but two names for one sentinel invites drift, so I will reference EMPTY_INSTANCE directly.

The check is by identity, not equals. The object passed as readModel's default and the object compared on return must be exactly the same instance, or an empty connection will leak out instead of null. So I change both uses together. Other callers that still use the old name probably need the same update, and I still need to search for them. A test should pin that a frame with no image assets returns null and a frame with assets returns a non-null connection.